The generated data-binding classes, such as the one for the list_item_home_2_nutri_choice row, depend on a package called `unnamed`. It supplies their nullability annotations and the default binding component. Nothing else in the Android toolchain recognises those annotations, so lint and Kotlin callers get no real nullability information. A default component set through the standard data-binding API may also never reach these classes. The binding classes should use the standard AndroidX annotations and the library's own default component. That way they act like normal data-binding output and the odd package is no longer needed.

The binding for the nutri-choice row has two `@NonNull2` fields, `home2ButriChoiceRootLL` and `titleTV`. It also has the usual overloads: three-argument and one-argument `inflate`, two deprecated `inflate` variants that take an `Object component`, and `bind` in plain and deprecated forms. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDataBindingComponent()`. Every parameter except `attachToRoot`, and every `inflate` return value, is marked with `NonNull2` or `Nullable2`, and all three of these come from the `unnamed` package. What that package is, and how its holder decides what to return, is unclear to me.

This matters for two reasons. First, nullability tooling only understands annotations it knows about. `androidx.annotation.NonNull` and `Nullable` feed lint and Kotlin's platform-type inference, but an unfamiliar `NonNull2` is almost certainly ignored, so Kotlin callers see platform types. Second, data binding already has a single place for the default component, `DataBindingUtil`. If a separate holder supplies the component instead, a call to `DataBindingUtil.setDefaultComponent` may not reach these bindings. That would split behaviour in a way that is hard to notice.

So I will replace the three imports with `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation use becomes its standard form, and each delegating overload passes `DataBindingUtil.getDefaultComponent()`. I considered keeping the holder and having it forward to `DataBindingUtil`. That would keep an extra layer of indirection and still leave the custom annotations that the tooling ignores, so a direct swap is simpler and matches how the library's own generated bindings look. The deprecated overloads keep their bodies as they are. They still call `inflateInternal` with `R.layout.list_item_home_2_nutri_choice`, with a null root and false attach in the two-argument form. `bind` still casts the result of `bind(component, view, layout)`.

On edge cases: `getDefaultComponent()` may return null when no default has been set. The receiving parameters are already nullable `Object component`, and the annotation stays `@Nullable`, so passing null is allowed here just as before. The return types stay `@NonNull` on the `inflate` methods, and the `bind` methods stay unannotated as they are now, so I am not widening or narrowing any contract. The parent-handling rules in the comments also stay the same: with no parent the root's layout params are dropped, and with attachToRoot false the params are kept but the view is not added.

This is not a one-file change. The same three imports and the same holder call appear in the other binding classes, for example `ActivitySleepData2Binding`, `ActivityFibreStatsBinding` and `ShimmerIconTextCardBinding`. They need the identical swap or the build will mix both styles. Once no binding references the `unnamed` classes, I should check whether anything else still uses them before deleting them. I also need to confirm that `androidx.annotation` is on the module's classpath, though data binding probably brings it in already.

A test should inflate the row layout through each overload and check that both fields are non-null. It should also call `bind` on the inflated root and confirm that it returns an instance of this binding. A further test should set a component through `DataBindingUtil.setDefaultComponent` and confirm that the no-component overloads use it. Finally, a search of the source tree should show no imports from `unnamed` left in the binding classes.